The sticker detail continuation, like several other task callbacks, is written against the cryptic task interfaces `c.j_2` and `c.q` rather than the task library's readable names. That makes it hard to read and maintain. It should use the proper named continuation and task types while behaving exactly as before.

Right now StickerDetailContinuation implements `j_2<ArrayList<String>, Void>`, and its `then` takes a `q<ArrayList<String>>`. Those names say nothing about what the types are. The method itself is simple. It builds a new StickerActionCallback from the activity and `task.getResult()`, stores it on the activity through `setStickerInfo`, and then does the binding. The callbacks around it, such as the location, Facebook, collection and sync notifier continuations, are moving to `bolts.Continuation` and `bolts.Task`. I want this class to match so the whole codebase talks about one task library by its real names.

The change is mechanical. I swap the imports and the implements clause, and change the parameter type of `then` to `Task<ArrayList<String>>`. The body stays as it is, since `getResult()` is the same call. Whatever chains this continuation probably has to pass it into a `continueWith` on a `Task` now, so those call sites need a look. A compile check across all migrated callers is the main thing to pin down. Beyond that, the grid should still bind the same thumbnail list after the task finishes.